The message tests build each message by calling its class constructor on the raw bytes, so they never check that MessageFactory maps a wire name such as "UserExtra1" to the right class. Read the bodies through the factory by name instead. That way a wrong or missing registration shows up as a test failure rather than going unnoticed.

In this test, AccountSnapshot is rebuilt from its tagged and legacy bytes with new AccountSnapshot(new ByteReader(...)). That proves the class can decode itself, but the production path is different: MessageFactory reads a name and then the body. The name registration is never exercised. The other message tests use the same direct pattern, either constructor calls or a Reader functional interface. So I'm switching all of them to a single helper in MessageCoreTest that frames the name with the body through MessageFactoryTest.framed and hands the result to MessageFactory.getInstance().readMessage. Here I cast the result to AccountSnapshot under the name "UserExtra1". The cast fails if the factory returns the wrong class, and the byte equality checks do the rest.

The same change also renames some fields. The cost entry's timestamp becomes endTime, and in BootDataTest guildRole becomes clanRole, so the assertion on units.get(0).costs.get(0) has to use endTime. The test should still confirm that the tagged and legacy bytes round-trip and cross-convert, and that bonusCount, primaryCurrency, levelStatuses and the toString prefix "UserExtra [nameCounts={x=7}" survive when read through the factory.